The forced-update dialog in AppUpdater shows its "app too old, please upgrade" toast through a separate toast helper. That toast should go through the app's shared toast utility, so toasts stay consistent and the old helper's import can be dropped from this class.

AppUpdater builds a non-cancelable ConfirmDialog for forced updates. Its cancel listener has an onCancel callback that leaves the dialog open and shows the message "您的应用太老了，需要升级才能使用" through ToastCompat.makeText(context, ..., 1).show(). The same thing happens in two places. Other screens, such as the violation records list, the capture screen and the red-task screen, are moving to ToastUtil in com.lorvario.kuaitu.utils. Its makeText(Context, CharSequence, int) returns an object that has show(), so each call in AppUpdater can switch over without changing its arguments. The literal 1 is still passed as the duration. Because ToastUtil sits in the same utils package as AppUpdater seems to, no new import should be needed, and the ToastCompat import goes away.

I keep the cancel behaviour and the setCancelable(false) calls exactly as they are. Whether ToastCompat is still used elsewhere, or can be removed, needs a separate look. A test should check that pressing cancel still shows the message and that the dialog stays open.